The progress timer's null guard on the media player goes through an unclear helper, zc.h_2.c, so a reader cannot tell what it does. Other classes have the same problem. Null checks should use a recognisable, named assertion with the same behaviour, so the code reads plainly and stays consistent everywhere.

In ProgressTimerTask's seek-bar branch, the code checks that addNoteActivity.mediaPlayer is non-null and playing. It then re-reads the field into currentPlayer, passes it to zc.h_2.c, and reads getCurrentPosition for the seek bar and the time label. The call appears to be a not-null assertion, but its name says nothing. Other classes use the same helper in the same way: MoodAdapter, SeekBarTimeListener, AdCloseCallback, SaveNoteCoroutine and BaseAdActivity. Those also use sibling forms h_2.f for parameters and h_2.e for expression values. I'm switching everything to Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

Here I add the kotlin.jvm.internal.Intrinsics import and call checkNotNull(currentPlayer). I keep the assertion rather than dropping it, so a null still fails loudly at this point. The field can change between the isPlaying check and the re-read, and dropping the check would only turn that failure into a bare NPE further along. A test should pin down that the seek bar progress still tracks getCurrentPosition, and that a null player still throws at the check. Each touched file needs the import added.